The inline comments screen needs a working toolbar back arrow that leaves the thread the way the system back button does. The screen should also build against the shared IssueStyles, which now lives in app.style; callers currently import it from several different packages. Other code, such as tests and collaborating classes, also needs to reach the screen's presenter.

InlineCommentsFragment keeps its InlineCommentsPresenter in a private property built through MoxyKtxDelegate. The only presenter entry point it exposes is retry(), which forwards to presenter.retry(). It imports IssueStyles from app.diff. Other classes import the same IssueStyles from style, app.styles and other places, and I am moving all of them to app.style. This fragment has to follow, or it will not compile.

I am adding close() as the toolbar arrow's handler. It forwards to presenter.retry(), the same call that RepositoryDetailsFragment's toolbar navigation listener makes through its own retry(). The name retry suggests a reload, so before relying on this I still need to confirm that presenter.retry() actually leaves the thread rather than reloading it. I am making the presenter property public so other code can reach it, still through the fragment's delegate.

The ApiClient import changes to an alias of io.noties.markwon.Markwon. The reason for this is unclear. ApiClientProvider and every other use of ApiClient in this file still need a look to confirm they fit that type.

A test should pin down that tapping the toolbar arrow ends up where the back button does, and that retry() keeps its current behaviour.